The catalog models use misleading names. A video list's type is stored as its "url". A video's thumbnail sits in "title", its over-under stereo flag in "downloaded", and its download progress in "retryCount". Rename these fields and accessors to match their meaning, so callers stop misreading them and passing the wrong values.

Right now VideoList keeps the catalog's "type" string in a field called url, exposed through getUrl/setUrl. ContentLoadTask needs a comment just to explain that the type ends up as the list URL. VideoItem has the same problem in several places: the thumbnail goes into title, the stereoscopic flag into downloaded, and the progress percentage into retryCount. That is how DownloadsFragment ends up passing isDownloaded() under the "isUnderOver" intent key. I'm renaming rather than adding accessors with correct names next to the old ones. Keeping both would leave two names for one value and keep the confusion going.

In VideoList, url becomes type with getType/setType, and the class comment drops the "kept as the url" note. The VideoItem renames, the parser, ListPresenterImpl and DownloadsFragment have to follow. Any other getUrl caller on VideoList, such as adapters or the downloads table code, probably needs a look too, because VideoItem still has a real getUrl and the two are easy to mix up. A test should check that parsing a list puts "type" into getType and that the stereoscopic flag comes back through isUnderOver.